The selection and ripple code in app.state.flow imports helpers such as DefaultTweenSpec and detectDragGesturesWithObserver, which Compose keeps internal to its own modules. Because of that, the code breaks or fails to compile whenever Compose changes. It should build against only what this package can legitimately reach, without changing behaviour.

Right now this file imports DefaultTweenSpec from androidx.compose.material.ripple. It also uses types like RippleIndicationInstance that come out of that library. A sibling file imports detectDragGesturesWithObserver from androidx.compose.foundation.text, which is probably internal to that library. Nothing in our code controls those symbols. Rather than depend on internal helpers, I want to serve DefaultTweenSpec and detectDragGesturesWithObserver from app.state.flow itself and point the imports there. The alternative, reflection or waiting for public API, is worse.

Some internal Compose types remain referenced, such as TextDragObserver and RippleIndicationInstance. So each affected file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. UpdateTask exposes TextDragObserver in its constructor, so it becomes internal to avoid leaking that type publicly. I still need to check whether other public declarations expose internal types. A test should confirm that the ripple animation timing and drag-selection callbacks behave exactly as before.